The use cases for the COD menu entries and the FAQ category link have been moved and renamed in the config module. `InitiateCODViewModel` still imports them from the old `configusecase` package, so it no longer compiles. It needs to point at the current types and keep behaving the same.

`InitiateCODViewModel` takes `GetCodMenuEntryUseCase` and `GetFaqCategoryLinkUseCase` from `configusecase`. Those now exist as `CodMenuEntriesUseCase` and `FaqCategoryLinkUseCase` under `app.config`. The other view models that use them (pickup and BraviNia, plus point detail for the COD menu entries only) are moving to the new names in the same sweep. The fix is to change the two imports and the two constructor parameter types. I keep the parameter names `getCodMenuEntryUseCase` and `getFaqCategoryLinkUseCase` so the rest of the class and whatever constructs it don't have to change. `SetCodMenuHasBeenShownUseCase` stays in `preferenceusecase`.

I could add typealiases under the old names instead, but that leaves two names for each use case, and the neighbouring view models are already importing the new types directly. Before relying on this, I still need to check that the renamed classes keep the same methods and return types this view model calls, and that the DI wiring provides the new types. A test should build the view model with mocks of the new types and confirm the COD menu entries and the FAQ link still come through as before.